The text helper for the broad-order "strived" screen reads its title, subtitle, reminder tips and TTS strings from an Apollo experiment. Each read is wrapped in an explicit String cast that the experiment's parameter lookup doesn't need, because it already returns the type of the default value passed in. These redundant casts clutter the code and trigger lint warnings. They also differ from how other Apollo callers are being written. The helper should read cleanly without the casts and keep exactly the same fallback behaviour.

Each getter asks the toggle for an IExperiment and, if it isn't null, calls getParam with a key ("title", "subtitle", "remind_text", "tts") and a default. It casts the result to String, checks it with SpannableUtilsKt.isBlankText, logs it, and returns it. Otherwise it falls through to the resource string. The outer String cast adds nothing. getParam infers its return type from the default argument, which is why other callers such as TrackMapper and ArriveEarlyConfig can drop their Integer casts too. So I'll remove only the outer casts.

I'm keeping the inner (String) null on the title, remind_text and tts defaults. A bare null leaves nothing for getParam to infer a type from, so the typed null is what makes the call return String. Removing it would probably leave the call ambiguous or bring the cast back. The subtitle call already passes "" as its default, so inference works there unchanged. As the existing comment says, isBlankText treats "" and null the same, so the subtitle fallback doesn't change.

Runtime behaviour should be identical. The casts only affected compile-time typing, and the null checks, blank checks, log messages and return paths all stay as they are. If a remote param ever held something other than a String, the failure would still be a ClassCastException at the assignment, just raised implicitly. A test should confirm that blank or missing params still fall back to the resource strings, and that non-blank values are returned verbatim for each of the four keys.